The service group list in the market screen binds each row to the old `ServiceGroup` model. The data feeding this list now arrives as the `C2Service` entity. The adapter should accept and render those entity items directly, so that the list works with the current data source.

Today `ServiceGroupAdapter` is declared over `ServiceGroup` from `qb`. Its `convert` override takes a `ServiceGroup` item and styles the rows labelled by c2Name. The data layer now provides `C2Service` from the `entity` package. As long as the adapter's type parameter stays on the old model, callers probably have to convert items or cannot hand the list over at all. I could add a mapping step at the call site, but the adapter only reads display fields. Retyping the adapter is simpler and avoids keeping two parallel models.

I am changing the import, the generic argument of `BaseDataBindingAdapter` and the `convert` parameter type together. The body inside `with(helper.binding)` reads fields from `item`. I still need to check that `C2Service` exposes the same names, c2Name among them, with compatible types, since this is the only code file I am changing. The layout binding may also declare a variable of the old type, and every place that constructs this adapter or calls `setNewData` needs a look. A test should pin down that a list of `C2Service` binds with the header labels, and that the first row after the headers keeps its distinct styling.